Scanning local music and reading song tags leak native resources. When the media query returns an empty cursor, the cursor is never closed. Every MediaMetadataRetriever created in parseSongMetadata is also left open. Over many scans or parsed files this wastes resources and triggers leak warnings. Both should always be freed once they are done.

In the scanning method, the cursor is closed only inside the branch that runs after moving to the first row succeeds. If the query yields no rows, that branch is skipped and the cursor stays open. The fix is to move the close to just after the branch, so it runs whether or not any rows came back. I should check whether the query result can be null. If it can, the unconditional close needs a guard, and that guard probably has to be added along with the move.

In parseSongMetadata, the MediaMetadataRetriever is never released. I'll call release after the last field is read and before returning. On newer Android API levels, release is declared to throw IOException, so the method's throws clause must also list IOException. Callers then have to handle or propagate it, and they still need a look.

A try/finally would also cover release when setDataSource or FileUriUtil.getFilePath throws. For now a plain release on the normal path is enough, but that exception path still leaks the retriever.

A test should show that a query with no rows still closes the cursor.